The list adapters, MaterialAdapter2 among them, are written against unclear short names: a base class f_2, an interface e.e.a.d.a.d0.e_2, a bind hook called a, and annotations d_2 and e_2. This makes the adapters hard to read and hard to maintain. They should use the readable BaseQuickAdapter API with load-more support and the standard null annotations, and behave exactly as they do today.

Right now MaterialAdapter2 extends f_2 with PptModels.DataEntity.RowsEntity and BaseViewHolder, and it implements e.e.a.d.a.d0.e_2. It binds each row in a method named a, whose parameters carry the annotations d_2 and e_2. The meaning of these names is unclear. The constructor's call to super(R.layout.lessons_item) and the body that binds name and use types should keep doing what they do. My plan is to extend BaseQuickAdapter, implement LoadMoreModule so load-more support stays, and rename the hook to convert, marking the parameters @NotNull and @Nullable from org.jetbrains.annotations. If I changed only this one class, it would drift from its siblings. HistoryAdapter, LessonsAdapter, ExaminationListAdapter, TaskItemAdapter, MessageAdapter and WisdomItemAdapter all need the same base, interface and method rename.

Every helper call on the old base has to be translated as well. In WisdomItemAdapter, m() becomes getData(). In this file, the body relies only on helper calls and the item's getters, which probably need no change. The override has to line up with convert's actual signature, or the class does not compile. A test should bind a row and check that the filename appears, that the highlight resets on recycled rows, and that an empty use-type set still greys out all three columns.